The new shopping bag tests need to check the toolbar bag badge on the bag screen, including when the bag is empty. Right now only the product screen test can read the badge, and its private helper fails when no count is drawn. The badge check should work on any screen and treat "nothing drawn" as an empty badge.

Today ProductActivityTest has a private bagBadge that takes a ProductActivity. It reaches the toolbar through mBinding and draws the bag menu icon onto a Robolectric Canvas. It then returns getDrawnTextEvent(0).text. That ties it to one activity's binding. It also assumes text was drawn, so an empty bag, where the icon probably draws no count, would break it instead of reporting a value.

I'll move the helper into AppDriver as a public static bagBadge(Activity). It will find the Toolbar by ViewIds.toolbar instead of through a binding, so any activity with that toolbar works, BagActivity included. It will return "" when getTextHistoryCount() is 0. The Canvas and Drawable imports move over with it, AppDriver gains a Toolbar import, and ProductActivityTest will call AppDriver.bagBadge. BagActivityTest should check that the badge reads "2" with lines in the bag and "" after the bag is emptied.